The dynamic mobile list screen gets into bad states in several ways. When the search box is emptied, either by submitting an empty search or by tapping the clear button, the plain list that comes back does not reliably replace the filtered results. When the configuration request fails or returns malformed data, the pull-to-refresh spinner never stops. Reloading the configuration can duplicate or misalign the title fields. A record with no FStatus value can show the status of the record before it. Each reload should leave the list, the fields and the statuses matching what the server returned.

Searching with text resets `currentPage` to 1 and clears the list directly before calling `searchGetData`. The empty-search branch and `onClearTextListener` only reset `searchTxt` or `currentPage` and then call `requestData()`. `requestData` probably relies on `isUpDown` to decide whether page 1 replaces the adapter data or appends to it. Those two paths never set it, so the unfiltered page can end up appended to the filtered results. Setting `isUpDown = true` on both paths matches the intent of a fresh first page. I could clear the list in place instead, as the text-search branch does. Using the existing flag keeps `requestData` in charge of its own reset, though I still need to check how `requestData` reads and resets the flag.

In the config callback, `field.get(i)` is read right after `field.add(...)` and is assumed to match `array` entry i. That only holds if `field` was empty before the loop. The comment says the broadcast receiver clears it before calling `requestConfig`, so any other caller breaks the alignment, and the `FStatus` item lookup then reads the wrong model. Clearing `field` at the top of the parse makes the method safe to call from anywhere. It also means the receiver's own clear is now redundant but harmless. I am updating the comment so it no longer points at the receiver.

The same request calls `pd.dismiss()` on `JSONException` and in `onFail`, but never calls `scrollView.onRefreshComplete()`. When a pull-to-refresh triggers a config reload that fails, the refresh header probably stays stuck. Both failure paths need the call. The success path goes on to `requestData()`, which probably completes the refresh itself.

In both record-parsing loops, `FStatus` is only assigned when the record's JSON contains "FStatus". It is never reset, so a record without the key inherits the previous record's value. It can even inherit a value from an earlier request. Resetting it to an empty string at the start of each iteration fixes both loops. Downstream status matching on an empty string still needs a look, but it should simply find no status.

Tests should cover four things. Clearing the search after a filtered search must show only the unfiltered page. Calling `requestConfig` twice must leave `field` the same size as the fields array. A config failure must end the refresh. A record without FStatus that follows one with FStatus must show no status.